When the activity calls turnScreenOnAndKeyguardOff on the window-flag code path, the screen does not reliably wake and the activity is not shown over the lock screen. It should wake the device and appear above the keyguard, as the function name promises. Turning things back off should undo exactly that.

The function turnScreenOnAndKeyguardOff adds FLAG_KEEP_SCREEN_ON together with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON to the window. That second flag does the opposite of what I want. It only permits locking while the screen is kept on, and it neither turns the display on nor shows the window over the keyguard. The right window flags are FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, kept alongside FLAG_KEEP_SCREEN_ON. This branch is probably the fallback for older API levels, so I am sticking with window flags here rather than the Activity setters.

turnScreenOffAndKeyguardOn clears the same set, so I have to swap the flag there too. Otherwise SHOW_WHEN_LOCKED and TURN_SCREEN_ON would stay on after cleanup and the activity would keep showing over the lock screen. Any keyguard-dismiss logic elsewhere in these functions I leave alone. A test on an older-API device should check that the window gains both flags on the first call and that the second call removes all three.